Picking a contact from the phone book in the contact editor can fill in the wrong numbers. Numbers are looked up by display name, so when two people share a name, numbers from both turn up in the list. Only the picked person's own numbers should be offered. The call button on the same screen should also dial exactly what is shown in the number field, including any characters that currently get lost in the call.

After a contact is picked, the code reads its `_ID` into `contactId` and uses that for the photo. For the numbers it ignores the id. It builds a SQL literal from `contactName`, doubling each apostrophe by hand, and queries `Phone.CONTENT_URI` with `DISPLAY_NAME = '...'`. Every contact with that exact display name contributes numbers to `contactNumbers`. That is the cause of the bug. The hand-made escaping is fragile as well.

The picked id is already there, so I want to filter on `Phone.CONTACT_ID = ?` and pass `String.valueOf(contactId)` as a selection argument. This removes the name matching and the manual quoting together. Escaping the name better would not help, because two people can still share a name. The one-field carer editor runs the same name query, so it needs the same fix: add `_ID` to its projection and query by that id. A test should insert two data rows with the same display name and different `contact_id`s, pick the second one, and check that only its number lands in `wc_et_number` in this editor and in `single_line_text_area` in the carer editor.

The call button builds the URI as `"tel:" + numberView.getText()` and passes it straight to `Uri.parse`. Characters with URI meaning, such as `#`, are then probably treated as URI syntax and dropped from the dialled number. I will pass the text through `Uri.encode`, leaving `+` allowed, so international prefixes stay readable. The rest of the call path, including the `CALL_PHONE` note, stays as it is.